Once play reaches level 10, building the grid goes wrong. The ghost chance is computed as 1 in (10 − level), which becomes zero or negative. From level 13 on, each level takes warps and bombs away instead of adding them. Later levels should keep working: every cell a ghost as at level 9, and no warps or bombs added.

In populateGrid, warps and bombs each grow by 3 − (level − 1) / 3. That gives 0 for levels 10 to 12. From level 13 it goes negative and quietly lowers the player's stock. ghoDensity is 10 − level: 1 at level 9, 0 at level 10, negative after that. It probably feeds a random draw such as rand.nextInt in the cell loop. I still need to check that use, but a bound of zero or below would either throw or give no sensible chance.

I'll clamp both values where they are computed, with Math.max. Warps and bombs get a floor of 0, and ghoDensity gets a floor of 1. Level 9 already means every cell becomes a ghost, so holding that for higher levels fits the existing curve and keeps every draw legal. I'm not capping the level itself, because the level number probably matters elsewhere. I'll update the comments to say what happens past level 9. A test should run populateGrid at levels 9, 10 and 13. It should pin that warps and bombs never go down, that no exception is thrown, and that every cell is a ghost from level 9 on.